In the DateTimePick class, the STYLE_OTHER and STYLE_NUMBER branches assign the wheel text to a local variable and then immediately return that variable. This redundant temporary clutters the method. It should return the value directly, with no change in what callers get back.

In this switch, the STYLE_OTHER case assigns getOtherOne() to target and then returns target. STYLE_NUMBER does the same with getNumbers(). The comment explains that these custom list and number styles return the raw wheel text without date formatting. So target serves no purpose in these branches. It only matters in the other cases, which set it to a format string and break so that the formatting code after the switch can use it. I'll return the getter results directly. target is still declared and used by the formatting branches, so only these two paths change.

Behaviour stays identical, because the same getter is called once and its value comes back unmodified. A test only needs to confirm that, for STYLE_OTHER and STYLE_NUMBER, the returned string equals the current wheel text.

The same "assign to a local, then return it" pattern shows up in the max-date helpers and in the formatted-datetime return. Those get the same cleanup.